Tapping the info window of a police station that has no phone number still opens a "call this station?" confirmation, even though the window shows no number and there is nothing to dial. Also, a two-finger drag before the map is ready can crash. Both should be handled gracefully.

Right now the info-window click handler looks up the station through mPoliceSetationToMarkers, using the marker snippet parsed as an integer. It then always builds the AlertDialog with call_confirm_title, whatever policeStation.phone holds. A station whose phone is null or empty shows no number in its window, so offering to call it makes no sense and would probably lead to a broken dial intent. I'll return early when phone is null or empty, before the dialog is built. That is simpler than showing an error, and it matches what the user sees. Other code may still assume a phone is present, so the dial path needs a look.

Separately, the touch handler reads googleMap.getCameraPosition() on a two-pointer ACTION_MOVE. googleMap is probably assigned asynchronously, so it can still be null and throw. I'll add a null guard ahead of the bearing check.

Tests should cover three cases: a null phone opens no dialog, an empty phone opens no dialog, and a two-finger move before the map loads does not crash.